When the home operation popup is shown again from a different activity, the previous overlay can stay attached to the old screen, because the wrong activity is used to clear it. The popup's WebView also loads plain-HTTP resources inside HTTPS pages, which should be blocked.

Before reassigning `hostActivityRef`, the show path calls `dismiss(activity)` with the incoming activity. The existing overlay, though, belongs to whichever activity `hostActivityRef` points at. If a second show comes from a different activity, dismiss probably targets the new one and leaves the old overlay in place. I'll pass the previous host when the weak reference is non-null and still resolves, and fall back to the incoming activity otherwise, for the first show or after the old host is collected. Calling `get()` twice in one expression is a small race. A test should show from activity A, then from B, and check that A no longer holds the overlay.

In the WebView settings, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTP subresources in HTTPS popup pages stop loading. Popup content that still uses HTTP assets needs checking. A test should confirm the WebView reports the never-allow mode.